The episode screen has several display bugs. The artist section never appears, even when the track has an artist. When switching tracks, the seek bar can keep the previous track's progress, or a saved position can be set before the seek bar's range fits the new track. The delete-download menu item does not show up reliably for cached remote episodes. Looking up the current URL can fail when the playlist has no item at the current index. The position ticker keeps posting after the screen is destroyed. The screen should reflect the current track accurately and clean up after itself.

When a track is shown, the artist block starts from a hard-coded empty credit string. The `credit.length() > 0` check therefore never passes, and the artist heading, underline and text are never used. The fix is to take the credit from `track.getArtist()`. The existing length check then decides whether to show the block.

The saved position is restored right after `updateCacheState`, but the seek bar's max is only set to `dur * 1000` further down. `setProgress` runs against whatever max the previous track left, so a position past that old max can be clamped or shown wrongly. I'll restore the position after the duration block. Also, `restoreSavedPosition` currently does nothing when the saved position is 0 or less, so the last track's progress and time stay on screen. I'll add an else branch that calls `resetProgress()` and update the doc comment to say that. I need to check that `resetProgress` is fine to call here and is not also reached by another path in a way that would clash.

The delete menu item is shown only when `canDownload && audioCacheService.isReady(getCurrentUrl())`. That probably conflicts with itself. An item that is already cached is likely the very case where `canDownload` is false, so delete would never appear. In both places that set this visibility, I'll base it on what the item is instead: `playlistItem != null && playlistItem.isRemote()`, with readiness checked against `fromUri`, which those methods already use. I'll confirm `fromUri` is the same URL the cache service keys on. On its own, `getCurrentUrl` calls `.getUrl()` straight on `playlist.getItem(currentTrackIndex)`. If `getItem` returns null for a stale index, that throws. It should return an empty string instead, as it already does when there is no playlist.

In `onDestroy`, `positionUpdater` keeps posting to the main thread until it is stopped, so it can touch views after the screen is gone. I'll stop it there, guarded by a null check. A test should check these points:
- a track with an artist shows the heading, line and text;
- after switching from a long track with a saved position to a short one, the seek bar max matches the new duration and progress is restored within that range;
- a track with no saved position shows reset progress;
- the delete item is visible for a cached remote item and hidden for local items;
- `getCurrentUrl` returns "" for an out-of-range index.